The request classes behind the quiz session calls in QuestionHandler have names that only describe their shape, such as GetFlagsRequest, PostArrayRequest, PostFlagsArrayRequest, PostFlagsOnlyRequest and PostFlagsRequest. None of these says which session action it performs. Reading the handler, you cannot tell which call starts a session, fetches its questions, submits answers, resets it or ends it. Each handler method should instead be backed by a request type named for the session action it performs. The HTTP calls and callbacks should behave exactly as before. The same clean-up is wanted for the other handlers.

QuestionHandler has five methods, and each builds one request object and hands it a response listener plus the callbacks. Four use JSON object listeners. The one that also takes a boolean flags argument uses a JSON array listener. Today the request types are called GetFlagsRequest, PostFlagsRequest, PostFlagsOnlyRequest, PostArrayRequest and PostFlagsArrayRequest. Those names encode roughly "method plus what gets passed". They say nothing about which session endpoint is hit. That is the whole problem: a reader has to open each request class to learn whether a call starts, resets or ends a session.

I will give each call a request type named for its action and point the handler at it. PostFlagsOnlyRequest becomes StartSessionRequest, a POST with no body to the session URL. PostFlagsRequest becomes ResetSessionRequest, a POST with no body to the reset URL. GetFlagsRequest becomes SessionQuestionsRequest, a GET. PostArrayRequest becomes SessionAnswersRequest, a PATCH whose body is the AnswerListParameter's JSON array. PostFlagsArrayRequest becomes EndSessionRequest, a PUT whose reply is a JSON array and which carries the extra repeat boolean. I could keep the old classes and only add comments, but the names are what a reader sees at the call site, so renaming is the fix that actually helps. The handler's own parameter names (alloc, offset, limit) are unclear too. The new constructors take practice, chapterId and targetGroupId in that order, so I need to confirm the positions line up at each call. The listener and callback wiring stays as it is.

The same treatment goes to InfoHandler, UserHandler and QuizHandler, along with the doc comment in UserHandler that names a request class. The old request classes should probably be removed once nothing references them. That still needs a search across the project, since another caller would break at compile time.

A test should pin down that each handler method produces a request with the expected HTTP method and endpoint. Start and reset must both be POSTs to different URLs. Questions must be a GET. Answers must be a PATCH carrying the answer list as its body. Ending must be a PUT whose URL includes the repeat flag and whose response is parsed as an array. Callbacks should fire exactly as they did before.